Several activities carry casts the compiler does not need. Examples are casting `findViewById` results to `View`, casting inflated layouts to `View`, and casting a `JSON.parseObject(..., ResponseData.class)` result back to `ResponseData`. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In `SplashActivity.initView`, `findViewById(R.id.splashId)` is wrapped in a `(View)` cast even though the target is a plain `View`. Further down, `JSON.parseObject(result, ResponseData.class)` is cast to `ResponseData`, which is already what the class argument makes it return. Both casts are no-ops and only produce redundant-cast warnings. The video detail activities follow the same pattern, with `(View)` around `findViewById` for the tab underline views and around `LayoutInflater.inflate` for the pager pages.

I am only dropping casts whose target type already equals the expression's static type. Casts to narrower types such as `LinearLayout`, `TextView` or `ViewPager` stay. Removing those would depend on the compile SDK's generic `findViewById`, which I would need to check first. Runtime behaviour is identical, including the splash fade and the fallback-on-parse-failure path. A successful build with the redundant-cast warnings gone is the real check. No new test is needed.